The project's code can fail to compile. The click handler for the local picture screen refers to a default-index constant on DigitalCamerapLocalPictureAcitivity under a name the activity probably no longer has. It should compile again so that the back-confirmation dialog on that screen keeps working as before.

In ClickDispatcher's case 6, the handler casts the target to DigitalCamerapLocalPictureAcitivity. It reads DigitalCamerapLocalPictureAcitivity.DEFAULT_INDEX into i8, checks the target is not null, and then fetches the dialog strings starting with R.string.galvolix_tip_back. The reference most likely breaks because the activity's constant is now called DEFAULT_POSITION. The other compile fix in ResultDispatcher, which wraps startIntentSenderForResult in a catch for SendIntentException, fits the same effort to get the build green.

I point the read at DEFAULT_POSITION instead of deleting it. The read may have a purpose beyond the local variable, for example loading the activity's static state, so removing it is a larger change than the build fix needs. I still need to check in the activity that DEFAULT_POSITION holds the value DEFAULT_INDEX held. I also need to search for other uses of the old name. A test should confirm the module compiles, and that tapping back on the local picture screen still opens the dialog with the same strings.